The cache manager's lookup methods cast every value they fetch from the cache hash back to FfsCacheEntry. This clutters the code, and the cast would hide a wrong-type entry until runtime. Lookups should read cleanly and have their types checked at compile time.

Three lookup methods in FfsCacheManager do the same thing. The one returning FfsDataAccess, the one returning FfsDbType and the one returning FfsMatrixAccess each build a description from _cn with makeDescription, call getHash().get(description), and cast the result to FfsCacheEntry. A missing key gives null, and each method checks for that before reading from the entry. The casts are there because the hash is probably still declared as a raw map, so get returns Object. My plan is to declare the hash with String keys and FfsCacheEntry values and let the compiler supply the type, instead of keeping the casts or adding warning suppressions.

Once that is done the casts are redundant, and I drop them from all three lookups. The null handling stays as it is. The field declaration, the getHash return type and wherever the map is constructed need to change with it. I also need to check every put into the map, because any put of a value that is not an FfsCacheEntry will now fail to compile. Behaviour does not change. A test should confirm two things: a cached description returns its data, db type and matrix, and an unknown description still gives null from each lookup.